The click handler behind the danmu settings screen is hard to follow. Its constructor takes a bare `i`, and each branch of the switch reuses throwaway names like `dialog2`, `sliderBinding3`, `holder2`, `str`, `str2` and a second `i` for the next level. That makes it hard to tell which branch opens the size slider, which opens the alpha slider, which toggles the switch and which cycles the level. I want the local names to say what they hold so the handler can be read and reviewed safely. Behaviour must stay exactly the same.

SettingDanmuClickListener stores an int `mode` and the activity, and in onClick it switches on that mode. Case 1 builds a danmu.DanmuDialog, makes its window background transparent, shows it, sets the slider to Setting.getDanmuSize(), and attaches a SliderChangeListener and a SliderKeyListener, both created with 2. Case 2 reads a boolean pref and writes its inverse back, then sets switchText to on or off. Case 3 does the same slider setup as case 1, but with the oOoOo0o0OoO0Oo0o_2 holder (built with 12), Setting.getDanmuAlpha(), and listeners created with 1. The default case reads an int level with a default of 2 and clamps it to 0..3. If the clamped value is not the last index of `levels` it steps to the next one, otherwise it wraps to 0. It then stores the result and shows the matching label.

The logic is fine. The problem is that the names carry no meaning. `dialog2`, `sliderBinding2` and `changeListener2` are numbered by position, not by purpose. `str` and `str2` are pref keys, and the computed next level reuses `i`, the same name the constructor parameter had. Someone reading the default branch can easily mistake that `i` for the mode. I'll rename by role: `option` for the constructor argument; `sizeDialog`, `sizeBinding`, `sizeListener` and `sizeSlider` in the size branch; `alphaHolder`, `alphaDialog`, `alphaBinding`, `alphaListener` and `alphaSlider` in the alpha branch; `switchKey`; `levelKey`; and `nextLevel`.

I could instead pull the two near-identical slider branches into a shared helper. They differ only in the dialog type, the getter and the listener mode, so the code does invite that. But the two holders are different classes, with the dialog and binding in differently named fields, so a helper would need casts or a new interface. That changes structure, not just readability. The same kind of pass is renaming `str`, `i` and similar locals in other classes too, such as VideoActionRunnable, HintTextWatcher and ConcurrentResizableQueue. Keeping this class to renames only keeps the whole effort consistent and easy to review. The field stays `mode` because other code may read it.

I need to keep every literal and argument order exactly as it is. That covers the listener modes 2 and 1, the holder's 12, the pref defaults `true` and 2, the clamp bounds 0 and 3, and the `levels.length - 1` wrap condition. It also covers the `Prefs.put(value, key)` argument order, which looks reversed but must not be touched. The `NPStringFog.decode("")` key expressions stay as they are. I'll just bind them to better names and not try to read anything into them. I also need to check that no new name clashes with another local in the same switch scope. All the new names are unique, and `enabled`, `stored` and `clamped` stay unchanged.

Nothing outside this class depends on local variable names. A parameter name change doesn't affect callers, so no call sites need updating. I'll still do a quick search for anything reflective that might reference the class. That is probably nothing.

A test should click through each mode and confirm the same results as before. Mode 1 shows a slider set to the danmu size, and mode 3 shows one set to the alpha. Mode 2 flips the boolean and updates the text. The default mode steps the level through 0→1→2→3→0, and an out-of-range stored value such as 7 is clamped to 3 and then wraps to 0.